When the ad configuration fetch succeeds but reports an error or comes back with no ad slots, the app never checks for a newer version. Users on an outdated build then get no update prompt. The version check should run after every ad fetch, whatever its result.

In onCreate, the version check lives inside the callback passed to getAdApp. getAdApp already runs that callback on a failed fetch. On success, though, callback.run() sits inside the block that builds the AdApp, sets its slots and installs it with AdApp.setInstance. So a successful response that carries an error or has no slots skips the callback entirely. The comments in both places describe this gap as if it were intended.

I'll move callback.run() just after that block, so every successful response reaches it. The configuration is still installed only when slots are present; otherwise the shared instance stays unchanged. I'm not splitting the version check out of the ad callback, because onCreate already chains it there. I'll update the method doc and the onCreate comment to say the callback runs after every fetch. The test should serve a configuration with an empty ads array, set a newer version, launch the app and assert that the update prompt appears.